When the image viewer opens at a photo other than the first, the page label still reads "1/n" until the user swipes. Deleting before any swipe also acts on the wrong image. The label and delete should match the photo actually on screen from the start. Separately, the pinch-zoom distance calculation uses FloatMath, which newer Android SDKs no longer provide, and it needs to keep working there.

The setup code points the ViewPager at Constant.selectIndex, but the activity's own selectIndex field is not updated. It probably keeps its default of 0, so the label is built from the wrong index. The field is otherwise only refreshed when MyOnPageChangeListener fires, and that needs a page change. The delete path probably reads the same field, which is how the wrong image gets removed. After setCurrentItem I'll read mViewPager.getCurrentItem() into selectIndex. I prefer that over copying Constant.selectIndex directly because the pager clamps out-of-range values, so the label stays consistent with the page actually shown. If the list is empty, the label becomes "1/0"; that case still needs a look. A test should open the viewer at index 2 of 5 and expect "3/5", and a delete before any swipe should remove that third image.

The spacing helper calls FloatMath.sqrt. I'll switch it to Math.sqrt with a float cast and drop the import. It still reads pointers 0 and 1, so it remains valid only while at least two pointers are down.